Several screens in the app are hard to read because fields, locals and methods have placeholder names like list2, iid, h, txt1, txt5 and getDeviceId_2. A reader cannot tell what each one holds without tracing it back, and in at least one spot a speakers array is named as if it held talks. I want these renamed to say what they mean, across the intro screen, the group chooser, the main activity and the info fragments, without any change in behaviour, so later work on these screens is less error-prone.

In this fragment the LinearLayout that holds the event rows is stored in a field called list2. It is found by R.id.events_list2. addDataToList clears it with removeAllViews and then appends one inflated view per entry in mDatas. The "2" means nothing to a reader, so I am renaming the field to eventsList. I am leaving the layout id events_list2 alone. Renaming it would mean touching the XML and any other lookups for a purely cosmetic gain, and the id does not leak into logic.

The event request here adds a device id header, NOTIFICATION_DEVICE_ID, whose value comes from MainActivity.getDeviceId_2(). That name gives no hint of which identifier it returns. I am renaming the method in MainActivity to getAndroidId, since that is probably what it returns, though its body still needs a look to confirm. Every caller has to move with it: this fragment, GroupChooserFragment's group request, and both header lists in MainActivity. Any other callers need to be found with a project-wide search so nothing is left on the old name. Only the name changes. The value and header key sent with the request stay the same.

While I am at it, I am applying the same kind of rename in neighbouring files. GroupChooserFragment's iid becomes chosenGroupId. MainActivity's talkArray, which actually holds speakers, becomes speakerArray. The image in AccommodationFragment gets a proper name, and the txtN headings in TransportationFragment get names for what they head. In TransportationFragment two separate locals were both called txt5, which worked only because each lived in its own block.

There is no logic to test beyond "nothing changed". The build must compile with no stale references. After that, a quick check should confirm that the event list still reloads without duplicate rows, that the chosen group's tick still shows, and that requests still carry the device id header.